Every tag registered with the subscription registry, usually an Activity, stays in its process-wide map forever, so destroyed Activities and their containers are kept alive for the process lifetime. When an Activity is destroyed its entry should go away, without cancelling requests still in flight.

Right now RxDisposableUtil keeps a HashMap from tag to CompositeDisposable, and nothing ever takes a key out. The clear method only empties a tag's container and keeps the entry. Because tags are usually Activities, every destroyed Activity stays referenced by the singleton and never gets collected. I could call the existing clear from onDestroy, but that cancels the subscriptions, and some requests are meant to finish after the page closes. So I want a separate removeDisposable(Object) that only drops the map entry and does not dispose anything. Any subscription still running then just isn't tracked by the registry anymore.

BaseActivity.onDestroy has to call removeDisposable(this) on the singleton, next to the EventBus and unbinder cleanup. I'm not touching the one-thread assumption, and onDestroy runs on the main thread anyway. A cleared tag still keeps its empty container, and the class comment should say so. A test should check that after removal the map no longer holds the Activity and that subscriptions that were added earlier are not disposed.